The effect slider listener in the recorder adapter is built on a project-local slider listener interface and a project-local effect node type. The effect list and the Material slider use the library types, so this listener does not fit them. It should work directly with those library types, and its effect routing should stay as it is.

EffectSliderListener implements the project's own SliderChangeListener and stores a cn.jalvovio EffectNode. The Material Slider takes a Slider.OnChangeListener, so this listener does not match that contract. The listener and handler classes around it, such as ExpandToggleListener, ActionClickListener, ScrollToItemListener and EffectSeekHandler, are moving to the BaseQuickAdapter BaseNode in the same pass. I could keep EffectNode and write an adapter class, but that adds a layer for no benefit. So I will implement OnChangeListener directly and type the item field and constructor parameter as BaseNode. The routing logic stays the same: the first present effect type wins, in the order tempo pitch, tempo rate, panning, rotate, parametric EQ, freeverb, flanger.

The callback method must still match OnChangeListener's signature, and I need to check that. Typing the node as BaseNode means any cast down to CustomAudioEffectNode inside the callback is unchecked, so a node of the wrong kind would fail at runtime. Every caller that constructs this listener still needs a look to confirm it passes a BaseNode. A test should pin down that a slider change on each effect type updates only the parameter of the first present effect.